The reward-details response handling in this file does not compile against the project's networking and JSON libraries. It takes its response type from an import, `pi.HttpResponse`, that does not match what the API calls hand back, and it builds its Gson parser with a call, `d()`, that is not part of Gson's public builder API. Sibling view-model files have the same problem under different import paths. I want this file to build against the standard HTTP response type and the standard Gson builder, with lenient JSON parsing. The success, decryption and error-mapping behaviour should stay exactly as it is.

Today `jsonResult`, `encryptedResult` and `errorResult` all take an `HttpResponse<*>` imported from `pi`. Each builds its parser with `GsonBuilder().d().create()`. The names `pi.HttpResponse` and `d()` are unclear. The methods called on the response are `isSuccessful()`, `code()`, `body()` and `errorBody()?.string()`, which is exactly the surface of Retrofit's `Response`. The `ApiRepository` calls feeding these helpers probably return `retrofit2.Response`. Other view models use the same helpers under different imports, `http.HttpResponse` and `app.http.HttpResponse`, which suggests these names were never consistent to begin with.

I could add a local typealias or a thin wrapper named `HttpResponse` so the signatures stay untouched. That would keep an extra indirection that nothing needs, and it would have to be repeated or shared across every sibling file. Importing `retrofit2.Response` and changing the three parameter types is simpler, and the same edit applies cleanly to the other view models. For the parser, `d()` on `GsonBuilder` most plausibly means lenient parsing, since these bodies are tolerated loosely elsewhere. `setLenient()` is the public Gson call for that. I use it consistently in the JSON, decrypted and error-body paths.

On edge cases: leniency matters most where a raw string is parsed, which means the decrypted payload in `encryptedResult` and the error body in `errorResult`. In `errorResult`, a null or unparseable error body should still end up in the catch block and fall back to the `ErrorMessages` text, as the existing comment promises. I want to confirm that a null body probably surfaces as an exception on the non-null `HttpErrorResponse` assignment and is caught there. The non-success branch of `jsonResult` should keep logging through `DataLakeLogger.logScreenError` and keep the same mapping.

Beyond this file, every other view model that uses these response helpers needs the same type and builder swap. One of them also calls `errorBody()?.z()`, which has to become `string()`. I should also check that `ApiRepository`'s signatures really return `retrofit2.Response` so the call sites line up. A test should feed a successful plain-JSON response and a successful encrypted response and check that both yield `SuccessResult` with the same code. It should also check that an error response with an unparseable body falls back to the `ErrorMessages` text instead of throwing.